The wallpaper detail screens disagree on basic calls. The dynamic-wallpaper screen shows its ad gate through one method name, while the photo-album screen uses another for the same gate. Back navigation, the set-live-wallpaper step and the collect step also go by names that no longer fit the rest of the detail screens. This makes the screens hard to keep in step. The goal is one shared vocabulary across all detail screens for the reward-ad gate, back navigation and these actions. Behaviour must not change: every gated action runs exactly once, with or without an ad.

Right now the dynamic-wallpaper click listener calls `adPresenter?.present(this, …)` for download, share, set-wallpaper and collect. `PhotoAlbumClickListener` reaches the same presenter through `showAd`. Both go back with `goBack()`. Two names for one reward-ad gate invites drift. The new static and dynamic detail screens are being written against `showRewardAd` and `navigateBack`, so the older listeners should use those names too. Set-wallpaper is wrapped in a `SetWallpaperAction` built from the entity and the fragment. I want it to run through `DynamicWallpaperDownloadCoroutine(this, entity)::run`, which probably downloads the video and then applies it. Collect uses `DynamicWallpaperCollectState`, but the name `DynamicWallpaperCollectToggle` says better what it does: flip the collected flag.

I keep the call sites' structure and only move them onto the shared names. The `adPresenter?.showRewardAd(…) ?: action()` shape stays. The fallback then runs only when no presenter exists, and only if `showRewardAd` never returns null. I still need to check that in the presenter. The branches whose logic I leave alone keep their guards. The unsupported-live-wallpaper check still shows its toast and returns before any ad. Collect still loads every `PhotoAlbumItem`, filters on `collect == true`, and gates only when the count is greater than 5. The callback wrappers `ShareAdCallback`, `SetWallpaperAdCallback` and `CollectAdCallback` keep their roles; only the action they wrap changes for set-wallpaper and collect.

Other places have to change too: the presenter interface, both fragments' back methods, and `PhotoAlbumClickListener`, which also moves to the shared `OnItemChildClickListener`. Any other caller of `present`, `showAd` or `goBack` needs a search. Tests should check several things. With a null presenter, each action runs once immediately. With a presenter, the action runs only through the ad callback and never twice, which matters most for collect above five items. Back navigates. Set-wallpaper on an unsupported device shows the toast and starts nothing.